The view binding classes for our item and fragment layouts don't build against the standard Android toolchain. They reference layouts and ids through com.alnovia.sceneengine.AppResources and import ViewBinding and ViewBindings from a bare viewbinding package. Neither is what the build generates or depends on. The bindings should resolve against the project's generated resource class and the AndroidX view binding library, with no change in behaviour.

Right now ItemLocationSearchResultBinding inflates item_location_search_result through AppResources.layout. Its bind looks up descOne, icon and title through AppResources.id, in that order. The ViewBinding interface and the ViewBindings.findChildViewById helper come from a top-level viewbinding package. The layout and id names are what the resource system produces, so the cause is only the qualifiers. Resource constants belong in the generated R class for the com.alnovia.sceneengine package. The binding interface and helper live in androidx.viewbinding. I change only those references: R.layout and R.id replace AppResources.layout and AppResources.id, and the two imports move to androidx.viewbinding. I'm not adding a shim class named AppResources that forwards to R, because that would keep a second source of truth for ids. The inflate logic, the attachToParent handling and the order of lookups stay exactly as they are.

The same rewrite has to go through every sibling binding that uses AppResources or the old package. That includes ItemSmallIconWithSummaryBinding, FragmentEditSceneBinding, ItemShortcutTitleBinding and ItemListTitleSingleTextBinding, plus others. It's worth searching for any remaining uses of AppResources afterwards, and checking that the build actually depends on androidx.viewbinding. A test should inflate each layout and check that the views come back non-null. It should also confirm that a layout missing descOne, icon or title still fails naming that specific view, since id is reassigned before each lookup.